When a new search returns no results, the search screen still shows the old schools or coaches under a "没有搜索到相关数据" toast. After the search box is cleared, later pulls still use the old keyword. A fresh search should show its own results, even when there are none.

Today, when the school or coach reply has no Rows, the code only shows the toast. It does not touch mSchoolList or mCoachList, so a page-1 search with no hits leaves the previous keyword's entries on screen. In afterTextChanged, clearing the text calls searchData("", true) but leaves mKeyword alone, so paging then goes back to the old keyword.

My fix is this: on an empty reply, when mCurrentPage is 1, I assign the list built from the reply, probably empty, to mSchoolList or mCoachList. Empty later pages still keep what has already loaded. When the text is cleared, I also set mKeyword to "". I still need to check whether the adapter is told to refresh on this path, since the car search does that explicitly. A test should cover three cases: a page-1 empty reply empties the list, an empty page 2 keeps it, and a pull after clearing sends an empty keyword.